DeepLinkOpener passes a bare 131072 as the flags argument when it queries activities for a deep link, and it needs a comment to explain what that number means. Readers should be able to see the intent directly from the call. Resolution behaviour must stay exactly the same.

When a deeplink matches the pattern or is an external app link, the code builds a VIEW intent for its uri and calls queryIntentActivities with the literal 131072. The comment above it says this value is PackageManager.MATCH_ALL, so handlers are listed without default-only filtering. Then it loops over the ResolveInfo results and prefers the calling app as the handler. The magic number is the problem: anyone reading has to trust the comment or look the value up.

I'll pass PackageManager.MATCH_ALL by name and add the PackageManager import. I'll cut the comment down to one line that explains why the code uses MATCH_ALL, since what the value is becomes obvious from the name. I'm not adding a local constant, because the framework constant says the same thing without needing a definition. The value stays 131072, so resolution doesn't change. One thing I still need to check is whether the project's minimum API level still flags MATCH_ALL during lint. A test should confirm that the flag passed to the query is unchanged and that the calling app is still picked first when it appears among the candidates.